The view-binding inflaters (the language dialog, and others across the app) find their required child views through a helper in the Glide package with an unclear name, d_2.p. Layout binding code has no business depending on an image-loading library. The opaque name also hides what each lookup does, which makes these inflaters hard to read and easy to break if that library changes. Required-view lookups should instead go through the standard view-binding child lookup. The order in which views are checked, the casts, and the missing-view reporting should all behave exactly as they do today.

Today LanguageDialogBindingInflater inflates the dialog root and optionally adds it to the parent. It then checks each required child view in order through d_2.p. The first one that comes back null makes the run block yield that view's id as missingId. When all are present, the function returns DialogChangeAppLanguageBinding directly. Two of the views, byDeviceButton and titleTextView, must exist but the binding does not keep them. The same pattern appears in the subscription-requests and tag-search inflaters and in several custom views.

I want each lookup to go through ViewBindings.findChildViewById from androidx.viewbinding. That is the purpose-built call for exactly this: it returns the child or null. I'll call it with the type argument View and keep the existing nullable casts to MaterialRadioButton, RadioGroup and TextView afterward. That way the "?: return@run id" chains and the cast-failure behaviour stay the same, and the edit is mechanical. Both ViewBindings and View get imported, and the d_2 import goes away once nothing uses it.

Other files need the same swap. In RecordAudioMessageLayout I only add the ViewBindings import, because the code there already uses View. I should also grep the rest of the project for any remaining d_2.p callers before touching the helper itself. A test should inflate each layout and check that every binding field is populated. It should also remove one required view, for example titleTextView, and check that the reported missing id is still that view's id.